The template-selection setup in the Layouts screen has small redundancies: a local copy of the first-run flag that is never reassigned, and an explicit cast to CollageLayout right after the type has already been checked. These clutter the code and draw compiler warnings. Tidy them up without changing behaviour.

Right now the binding block copies collageViewModel.isFirstRun into a mutable local, isFirstRun, which is used only once, as the second argument to TemplatesAdapter, and is never reassigned. Inside the click callback, the CollageLayout branch of the when on model.templateList casts model.templateList to CollageLayout before reading areaCount, even though that branch is only reached after an is check. Both are noise, and the var also hints at mutation that never happens.

I'll pass collageViewModel.isFirstRun to the adapter directly and drop the local. I'll also read areaCount through Kotlin's smart cast. Smart casting only works if templateList is a stable val declared in this module with no custom getter, so I still need to check that declaration. If it turns out to be a var or an open property, the explicit cast has to stay. A build that compiles and shows the same pieces and collageType values is enough to confirm nothing has changed.